When a backup cache starts from a later read position than the stream's start, the leading bytes before that position have to be thrown away before any data is handed out. That works when the data is already there on the first read. If the reader has to wait and those bytes arrive during the wait, they are returned to the caller as if they were real content, which corrupts the stream. Bytes before the start position must never be delivered, whatever the arrival timing.

In read, the code first handles the case where data may already be available. It then discards pendingSkip bytes, copying them into b, or into a scratch array if b is too small, and clears pendingSkip. After that it calls readInput. The second path is the one that waits for the writer and, after the wait, goes straight to readInput to fill b. It never looks at pendingSkip. So if nothing was stored when read was entered, and the first chunk arrives while the reader is waiting, the bytes that belong before initialPos go out as payload. The skip has only been tied to one of the two read sites.

I'll pull the discard into one private helper, skipPending, and call it right before each readInput. I prefer that to doing the skip once at the top of read. Up there the bytes might not be stored yet, and the helper reads exactly when data is expected. pendingSkip is reset to 0 after one discard, so calling the helper twice costs nothing. A test should attach a backup whose origin has already read some bytes, and should write the backup's chunks only after the read has begun waiting. It should then check that the bytes read back start at the origin's read position.